When a user clicks a file in a file chooser and then presses Cancel or closes the dialog, the application still goes ahead as if the file were chosen. In the main menu this can create an index, export the database over that file, or restore from it. Cancelling a file dialog should always count as "no file chosen". The user should then get the usual error message and nothing should happen.

Today createIndex, exportDB and restoreDB in MainMenuActionListener call showOpenDialog or showSaveDialog and throw away the return value. They then decide purely on whether getSelectedFile() is null. The comment in createIndex even states that a null selection is what remains after a cancel. That assumption is wrong: JFileChooser keeps the file the user clicked even when the dialog ends with Cancel or is closed. So a cancelled export can overwrite a file, and a cancelled restore can replace the database.

The cause is ignoring the dialog's result, so I'll gate on the result being APPROVE_OPTION. For the open cases I also keep the null check, since an approved dialog with no file is still worth rejecting. For exportDB I fold the check into the assignment of selFile, so a cancel yields null and the existing "You have to select a filename!" path stays unchanged. Clearing the selection by hand after the dialog would also work, but checking the return value is the documented contract.

The same pattern shows up in IEActionListener, TermFrequenciesDialog, DetailedStatsDialog, SRDBStats and PlotOrganPositionsDialog, so they get the same treatment and their comments get corrected. A test should click a file, cancel the chooser, and assert that nothing is opened or written. For IEActionListener, for example, the model field should stay untouched.